On the offer details screen, observers pile up each time the screen resumes. Leaving the screen before the offer's place has loaded also leaves the progress indicator showing over the next screen. Each resume should react once, and leaving should clear the progress.

In onResume, OfferDetailsFragment registers observers on vmPlaces.getPlaceLife() and vmOffer.getOfferLife() with getViewLifecycleOwner(). The view lifecycle owner outlives a pause/resume cycle, so every resume adds another pair on top of the existing ones. Each pair runs fillUI and the offer chain again. The place observer also hides the progress. If the user navigates away while the place is still loading, onDestroyView only unbinds. The progress shown for the load then stays visible over the next destination. I am keeping registration in onResume and calling removeObservers(getViewLifecycleOwner()) on each LiveData just before observe. That drops the previous resume's pair without moving code into onViewCreated, and the ordering that the comment relies on stays as it is. In onDestroyView I call parentActivity.hideProgress() before unbinding.

CinemaDetailsFragment registers its offer observer the same way, so it gets the same removal. A test should open an offer, confirm swipeRefresh is visible, pop back, and check it is GONE once mainFragment is current.